The pharmacy picker's rows and their tap handler still read the pharmacy list and each row's checked state the old way, out of step with how the activity now holds them. Rows should show the activity's current pharmacies and checkmarks, so the screen's selection stays consistent.

Right now getView pulls each row from activity.pharmacyList by position and asks the ParseObject itself, through isChoise(), whether its checkmark is on. The tap handler in PharmacyItemClickListener3 does the same, then flips the flag on the object with setChoise. If the activity keeps the list and the selection state itself, these two classes have to ask the activity. They cannot keep a flag on the shared ParseObject. I'll keep the position-based lookup against the activity's list, as the comment already says, rather than switching to the list passed to the constructor. Doing both at once would change two things together.

The listener has to move in the same step, along with the renamed confirm and select-all views. Its order must stay as it is: selectedCount and selectedIds follow the state before the toggle, and the flag flips last. A test should tap a row and check that the checkmark flips, the count and ids change, the label reads "确定(n)", and select-all lights once the count equals totalCount.